SwitchingMapper's constructor parameters and its invoke locals have opaque names (obj, i, obj2). A reader cannot tell which is the payload and which is the mode, or what the switch branches on. The names should say what each value is. Behaviour must stay exactly the same, matching the renaming in sibling classes such as InputMethodProvider and ValueSupplier.

Right now the constructor takes (Object obj, int i) and stores i into mode and obj into payload. invoke copies this.mode into i and this.payload into obj2, then switches on i. Mode 0 throws an IllegalStateException with the mode in its message. Every other mode casts obj2 to SearchParams and the invoke argument obj to SearchResultsDataModel. The argument order, payload first and mode second, is easy to swap when the names are opaque. I am renaming the constructor parameters to payload and mode, and the locals to mode and payload, so each one mirrors its field. I keep the invoke parameter obj, because it is the incoming value and is still cast to SearchResultsDataModel.

Shadowing the fields with same-named locals is fine here, since the fields are only read once, right at the top. This is a pure rename. Types, parameter order, the switch, the exception text and the casts all stay the same, so callers are unaffected. A test should check two things: mode 0 still throws "mode 0", and a non-zero mode still reads the SearchParams payload.